The repository methods that the customer screen calls have names that don't match what they do. Adding a customer goes through something called submitReport, updating one goes through exportData, and deleting one goes through deleteEmployee. The names should say what each call actually does, so readers and future callers aren't misled.

Right now addCustomer calls customerApi.submitReport, updateCustomer calls customerApi.exportData, and deleteCustomer calls customerApi.deleteEmployee. On the repository side, exportData is documented as sending the map as a customer update, and it really calls the service's updateCustomer. Its name contradicts both. The repository has other generic names with the same problem: submitForm, saveData, updateData, removeRecord, deleteRecord and checkStatus. The cause is naming, not logic. The fix is to rename each repository method after the endpoint it reaches, such as updateCustomer, and have callers use those names. Adding more Javadoc isn't enough, because the existing comment on exportData already describes the real action and the name still misleads.

The renames have to land together in the interface, the implementation and every caller. Otherwise the build breaks. I need to be careful with the employee-related names, because saveData and updateData map to updateEmployeeInfo and saveEmployee, which is easy to mix up. I also need to confirm that deleteCustomer keeps the same request as deleteEmployee did, and the same for createMyConsumer versus submitReport, so this stays a pure rename. If one of them turns out to change which endpoint is hit, that is a behaviour change and needs its own check. A test should pin down that add, update and delete in this presenter reach the create-consumer, update-customer and delete-customer endpoints, with the map or id passed through unchanged.